Screens migrating to this navigation object have no direct way to push a fragment into the main container, configure the activity's action bar, or set up the toolbar. They still reach for the old FragmentUtils helpers. Callers, Java ones included, need equivalent entry points here so they can move off FragmentUtils without changing behaviour.

NavigationHelper already does the real work. showFragment places a fragment into R.id.container and optionally adds it to the back stack. There is a resetActionBar extension on FragmentActivity?, and NavigationHelper.initialize sets up an activity. What is missing are entry points with the names callers expect: navigating to a fragment, configuring an activity the way FragmentUtils.configureActivity did, and setting up a toolbar. Other files around this are being renamed and retyped too; ResultCallback, for example, now takes VitalInfo instead of FragmentUtils. So call sites are probably being pointed here.

I will add navigateTo and configureActivity as @JvmStatic members that only delegate to showFragment and resetActionBar, which keeps them callable from Java as static methods. I will also add a top-level setupToolbar(activity) that calls initialize. I delegate rather than copy the logic so there stays a single implementation of each step. A null activity must still behave the way the underlying helpers already do. A test should check that navigateTo with addToBackStack set puts the fragment in the container under the given tag and on the back stack.